When the registration code looks a client up by CPF on the "cliente" v1 GET endpoint, it keeps the return code and the mobile DDD and number, but it does not keep the client's web id. The reply carries that id as "clienteIdWeb", and later steps that need the server-side id have no value to use. The lookup should store it alongside the other fields.

In GWDCCadastro the CPF lookup builds a GWDCComunicaServer from the global URL, id and secret, and calls fWD_enviaMensagem with "cliente", "v1" and "GET". From mWD_vRetorno it then copies "code" into mWD_sCodigoRetorno, and the celularDDD and celularNumero under documento[1].cliContato into their members. The reply's top-level "clienteIdWeb" is never read, so mWD_sClienteIdWeb stays empty after a lookup. The likely cause is simply that nobody mapped that field.

The fix is one more assignment in the same block, reading mWD_vRetorno.get("clienteIdWeb") into mWD_sClienteIdWeb, with the same style and placement as the code value. I'll read it at the top level, like "code", and not under documento. I still need to confirm that mWD_sClienteIdWeb exists as a member and that the callers that need the id read this member. A missing key probably gives an empty value, the same as the other fields. A test should look up a CPF whose reply includes clienteIdWeb and check that the member holds that value, and that the code and phone fields are still filled as before.